The Bluetooth scenes list adapter binds each row through single-letter view-holder calls and reads the bean's fields directly, which is hard to read and inconsistent with the other adapters being brought onto the standard BaseQuickAdapter API. It should bind the same name, connection icon and divider through readable, standard calls.

Right now convert chains helper.o, helper.h and helper.j. These probably set the name text on 2131363724, the connect or unconnect image on 2131362252, and the visibility of the divider R.id.v. It also reads item.name and item.isConnect as bare fields. The names are unclear, and nothing checks that they line up with BaseViewHolder's real setText, setImageResource and setGone. The other adapters such as DateSelectAdapter, CoachCourseAdapter and FocusAdapter are moving to those same calls, so this one should match. I also switch to getName() and isConnect(), which fits the getter style elsewhere. I still need to confirm that BlueToothNameBean exposes those getters.

Behaviour must not change. The divider flag stays lastIndex != helper.getLayoutPosition(), so every row except the last shows it. That relies on setGone treating true as visible, and I should verify that in the library version in use. The raw numeric ids stay as they are. A test should check that the last row hides R.id.v and earlier rows show it. It should also check that a connected item gets icon_blue_tooth_select and an unconnected one gets icon_blue_tooth_unselect.